The bean for the detail of one Xunlei recommended list (XunLeiRecommendItemDetailBean) marks its fields with a JsonKey annotation from a package whose purpose and origin are unclear, instead of the standard Gson field-naming annotation the neighbouring beans are moving to. Response keys in snake_case, such as cover_url1, remark_list, movie_id and popcorn_index, need to reliably land in the camelCase fields of the top-level bean, DataBean, InfoBean and ListBean. The class should use the same naming convention as the other response beans, keep its serialization compatibility, and depend on nothing nonstandard.

Right now every field in XunLeiRecommendItemDetailBean and its nested classes DataBean, InfoBean and ListBean carries a JsonKey annotation imported from a package whose name is unclear. Each annotation gives the snake_case wire key for a camelCase field: cover_url1 for coverUrl1, created_on for createdOn, remark_list for remarkList, vertical_cover_url for verticalCoverUrl, and so on. The mapping only works if whatever parses the response actually reads JsonKey. If the app deserializes through Gson, which the sibling beans now use directly through new Gson().fromJson and toJson, Gson ignores that annotation. Fields whose Java name matches the key (code, data, msg, info, total, list, id, name, status and so on) would still fill, but every multi-word field would quietly stay at its default.

That silent partial failure is the real risk. Info metadata such as coverUrl1, favStatus, numFav and userName, and list entries such as movieId, popcornIndex and verticalCoverUrl, would come back null, zero or false with no error raised. XunLeiRecommendByTagBean, the Douban beans and DouBanRecommendDataBean are all moving to com.google.gson.annotations.SerializedName, so this bean should match them.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each JsonKey for SerializedName, keeping the key string exactly the same. I considered two other routes. One is to rename the fields to snake_case, as DouBanRecommendDataBean does for most of its fields. That would break the getters' naming and every caller. The other is a global FieldNamingPolicy on the Gson instance, but that depends on how each call site builds its Gson and would affect other beans. Per-field SerializedName is explicit, local, and matches the other files.

Several things must not change: the field names, the field types, the getters and setters, Serializable, and each serialVersionUID. The class comment warns that changing the UID causes InvalidClassException, so any previously serialized instance has to keep deserializing. The types stay as they are. createdOn and modifiedOn are long in InfoBean and createdOn is long in ListBean, deletedOn stays an int, popcornIndex stays a float, and favStatus and voteStatus stay boolean. remarkList stays a List<?>, which Gson will fill with generic maps or primitives. That is acceptable as long as nothing casts the elements to a specific type, and I should check that. The BigDecimal and RoundingMode imports stay as they are.

Beyond this file, I still need to look for other references to the JsonKey annotation. If nothing else uses it, its source can probably be dropped. I also need to confirm that the Gson dependency is on the classpath, which the sibling imports suggest, and whether keep rules preserve SerializedName-annotated fields for release builds. The by-tag bean carries @Keep, but I haven't confirmed that this one does, so that needs a check.

A test should deserialize a representative JSON response with Gson into XunLeiRecommendItemDetailBean. It should assert that the snake_case fields are populated: info.coverUrl1, info.favStatus, info.numUpvote and info.userName, plus list entries' movieId, popcornIndex, releaseTime and verticalCoverUrl. It should also assert that remarkList is non-null when present, and that total and code parse. A round trip through toJson should emit the snake_case keys. Finally, a Java-serialization round trip of a populated bean should show that the serialVersionUIDs and field layout still work.